The trip list screen crashes in several places. Changing a trip's icon or opening the delete dialog for a trip whose saved file can't be read brings the app down. Rotating the screen while the date or time picker is open also crashes it. Resetting the new-trip form leaves the old time showing. These should all be handled without losing data or crashing.

When the icon is changed, the code calls parseObject(fileName) and then immediately dereferences the result with getIndex().setIcon(idx) before writing it back through jsonCtrl.outputJson. The delete confirmation does something similar: it takes r = parseIndex(rowName) and calls r.get(0). Both parse helpers probably return null when a file is missing or malformed, and in each case that becomes a NullPointerException. For the icon path I want the null case to skip both the change and the write, so an unreadable file keeps what it holds rather than being overwritten. buildList() should still run either way. For the delete dialog, listName simply stays empty, and the formatted text still renders. I'd rather guard at these call sites than change what the parsers return, because other callers probably depend on that behavior and that still needs a look.

The picker crash on rotation comes from TimePickerFragment and DatePickerFragment having only constructors that take arguments. The framework recreates fragments through a no-argument constructor, so I'll add an empty one to each. After recreation the callback and values will be unset, and that needs checking in their dialog creation. formReset clears the title, the date display and the country fields, but not pickTimeDisplay, so I'll clear that too. Tests should cover a corrupt trip file with both the icon change and the delete dialog, rotation with each picker open, and a form reset.